The alternative-owner acceptance submit handler reads its result live data through a view-model field name that no longer matches the view model, which now exposes that live data as `booleanBean`. The handler should use the current name so submit keeps compiling and the verification outcome still reaches the screen.

Right now the handler in AlternativeOwnerAcceptanceBinding takes the repository from viewModel.mRepository, builds the UTF-8 JSON request body from the map, and grabs viewModel.verificationResult as the BaseLiveData<BaseLiveDataWrapper<BooleanBean>> handed along with the request. The view model's field for that live data is now named booleanBean. Other bindings are being moved to renamed view-model fields in the same way, such as cardBindingStatus and authResult. So the only fix here is to read viewModel.booleanBean. The type and request flow stay as they are, so keeping an alias or a second field would just leave two sources of truth.

Nothing else in this handler needs to change. The nearby comment still says the outcome reaches viewModel.verificationResult through AlternativeOwnerBooleanObserver, so that wording probably needs a look. Whatever observes the result in the activity should probably also subscribe to booleanBean. A test should check that after submit, the observer's result is posted into booleanBean.